Every properties tab and card implements editPerformed(int, AbstractEdit), but the first parameter has a different name in nearly each class: editID, eventID, event, eventNo, type, code. All of these mean the same thing, the Edits identifier of the change just made. That makes the handlers harder to read side by side, and names like "event" or "type" suggest something other than an edit ID. I want one consistent, convention-following name for this parameter across all implementations, with no change in behaviour, so the edit dispatch code reads uniformly.

In this tab, editPerformed takes the edit identifier as editID and runs an if/else-if chain against Edits constants. MESSAGE_BACKGROUND_PROCESS and MESSAGE_SCHEDULING refresh the schedule and revalidate. The allow-print, guarantee-delivery, encrypt and transient edits re-select their check boxes from the message. The scheduling time, day, week and weekday edits reload their controls, and the week and weekday ones detach and reattach the action listener around setSelectedIndex. FIELD_ACTION, MESSAGE_PREPROCESSING and MESSAGE_POSTPROCESSING all call refreshComponents(message). None of that logic needs to change.

The problem is naming, not behaviour. Across the tabs and cards the same parameter is called editID here and in the message DescriptionPropsTab. Elsewhere it is eventID in ButtonCard and two other cards, event in PostprocessingPropsTab, eventNo in TextBlockCard, type in the field DescriptionPropsTab, and code in HiddenFieldCard. "event" and "type" are misleading, since the value is always compared against Edits constants. I'm settling on editId. It describes what the value is, and it follows the usual Java camel-case habit of treating "Id" as a word rather than an all-caps acronym.

I'm keeping this strictly to a rename. The chains here compare against Edits constants and could perhaps be turned into a switch. The three branches that call refreshComponents could also be merged into one condition. Either would mix a behavioural refactor into what should be a mechanical change, and a switch would depend on the Edits values being compile-time constants, which I'd have to check first. The rename alone is easy to review as a no-op.

Parameter names are not part of the method signature, so the implementations still override the listener method whatever it declares. Renaming them one class at a time cannot break dispatch. The interface declaration itself probably deserves the same name for consistency, and I'll look at it. One real risk with a rename is shadowing. If any of these classes has a field already called editId, the old code's references stay correct after the rename, but the field becomes unreachable by its simple name inside the method. I need to check each class for such a field. The second parameter, edit, keeps its name, so the casts in the other classes are unaffected. Those are DevField.ActionEdit, DevGroupMsg.ActionEdit and DevField.ChartValueEdit. The javadoc above this method names editID in its @param tag, and the same is true in the message DescriptionPropsTab. Those tags still need a look so they match the parameter.

The same rename applies to the cards and tabs listed above. Other implementations not yet in view probably exist, so I'll search for every editPerformed(int override and align them all. Each body only has its comparisons updated, and the comments stay as they are.

A test should pin down that behaviour is identical for every branch. Firing each handled Edits constant should give the same refreshes as before: this tab's check boxes, time, date, week and weekday controls, and the refreshComponents path. An unhandled ID should leave the tab untouched. Beyond that, a clean compile across all implementations is the main check. A case where the week or weekday listener reattachment matters would confirm that no programmatic selection is recorded as a user edit.